The number and date helpers in FormatFun misbehave in two ways. Negative amounts get a stray comma right after the minus sign whenever the digit count is a whole multiple of the group size: formatMoney(-123.0) gives "-,123.0" and formatMoneyCN(-1234.0) gives "-,1234.0". Both the three-digit and the four-digit groupings are affected, for double and int. Separately, format(Date, int) gives garbled or wrong text when two threads call it at once. I want negatives to read like "-123,456", and date formatting to be reliable under concurrent use, because these helpers are shared across the application.

The money methods build the text with String.valueOf and then walk leftward from the decimal point, or from the end for int, inserting a comma every three or four characters while the index stays above 0. For positive values index 0 is the first digit, so the loop never puts a comma before it. For a negative value, index 0 is the minus sign and index 1 is the first digit. When the digits divide evenly into groups, the loop lands on index 1 and puts a comma between the sign and the digits: "-,123.0", "-,123,456", "-,1234". The fix is to raise the lower bound to 1 when pMoney is negative. I can do that inline in each of the four loops without reshaping the methods. The E-notation case for large doubles stays as it is. For something like "-1.2345678E7" the starting index is already below the bound, so no comma is inserted.

For format(Date, int), the method uses shared SimpleDateFormat instances, and those are not thread-safe. Concurrent calls can corrupt each other's internal calendar state. I could give each thread its own formatter with a ThreadLocal, build a new formatter per call, or move to java.time formatters. Making the static method synchronized is the smallest change. It keeps the shared fields, and the cost of a lock is small next to formatting. The catch is that only this method becomes guarded. Any other method that touches the same formatter fields directly needs a look. The one-argument format(Date) probably delegates here, but I should confirm that. I will also update the comment so the reason for the lock is recorded.

Tests should pin down the negative cases that used to break: formatMoney(-123.0) giving "-123.0", formatMoney(-123456) giving "-123,456", formatMoneyCN(-1234.0) giving "-1234.0", and the instance formatMoneyCN(-1234) giving "-1234". The existing positive expectations stay.

For concurrency, a test can run two threads that repeatedly format different dates. Each thread compares its output with the text computed beforehand on a single thread, and any mismatch fails the test. Enough iterations make a race likely to show up if the guard is missing.